The camera session setup still builds its preview touch listener and its two adjustment-slider consumers (the adjustment slider and the exposure slider) from helper classes whose names no longer say what they do. It should use the clearer, consistently named helpers, so the preview code reads the same way everywhere.

In SessionStarter, one CameraTouchListener on the preview view feeds both the tap detector and the scale detector. Today it is built with MetadataReaderProvider as its first argument. The adjustment and exposure sliders are each registered through the session's adjustments processor as an AdjustmentAvailabilityConsumer, keyed by w8.a_2.a and w8.g_2.a. Related code is moving to clearer names. MotionEventSplitFixFrameLayout now takes its event copy from MotionEventCopier, calling it as a function, and the flip listener uses isFrontFacing and FlipFacingHandler. So I am switching the touch listener's first argument to MotionEventCopier and both slider consumers to AdjustmentConsumer2.

The other arguments stay exactly as they are, as do the processor keys and the call order. I still need to confirm that CameraTouchListener's constructor takes a MotionEventCopier in that position, and that AdjustmentConsumer2 accepts the same parameter list the old consumer did. Any leftover references to the old classes need a search. A test should check that tap and pinch on the preview still reach their detectors, and that each slider still responds to its own adjustment's availability.